When a downloaded guide's database is opened, it holds no row for the guide itself. Screens that load the guide by its id, such as sharing a guide as its name plus a gb://guide/<id> link, find nothing. The guide's own row should exist, with its product identifier, name and time zone.

Today GuideDatabase lazily opens the per-guide session. It builds a DaoMaster.OpenHelper on "guide-<id>.db", starts a new session and caches it in Persistence.GUIDE_SESSION. The guide's database schema has its own Guide entity, which is different from the guide-set Guide we already hold. Nothing writes a row into it. Screens that look the guide up by id through getGuideDao therefore come back empty. The session-opening branch runs exactly once per guide id, and it already has guideId and the guide-set object. That makes it the natural place to seed the row.

I'll use insertOrReplace and not insert. A database file that already exists from an earlier run, or a renamed guide, then updates the row instead of failing on the key. The time zone comes from the summary, and either the summary or its DateTimeZone can be null, so I store null in both cases. The entity name clashes with the imported Guide, so I'll use the fully qualified name. A test should open a guide, read the row by id, and check the name, product identifier and time zone. It should also cover a guide with a null summary.